Our persistent entity classes no longer compile against the shared persistence base class. They still call the old lock setter setLocked on the superclass, read the old whole-key change flag allChanged on the key object, and report finished operations through OperationLog. The base class and the key class now use different names for these, and ProgramConfig and its sibling entities each drifted in their own way. ProgramConfig should build and behave exactly as before against the current base API, so that add, delete, retrieve and the update variants keep working, release their lock and report their outcome.

Right now ProgramConfig has a final setLocked(boolean) that just forwards to super.setLocked. Every data method (add, delete, retrieve, update60, update(dataId), updateAll) clears the statement and calls setLocked(false) in its finally block. After that it calls setModified(false) and reports through OperationLog: logChange for the writes and logRetrieve for retrieve. isModified() returns true when super.isModified() is true or when key.allChanged is set. The two update paths call markAllChanged() when key.allChanged is set, so every column gets written.

The problem is the base API, not the logic. The shared superclass now exposes the lock setter as setBusy. The key's whole-change flag is now modified. Operation reporting goes through the inherited errorHandler, using notifyModified for writes and notifyRetrieved for reads, instead of a static OperationLog. The sibling entities I am touching (TKeyNumber, DappliEntity and another with runTask) each called something different: logUpdate, logModify, reportSuccess. So this really is one migration onto a common vocabulary, and ProgramConfig should follow the same mapping as the others.

One option would be to keep ProgramConfig's public setLocked and have it forward to super.setBusy, which is what DappliEntity ends up doing. But ProgramConfig's setter is written as a final override of the superclass method, and the other generated entities rename it outright. I would rather ProgramConfig match the base name, so the override relationship stays real and there is one name to search for. I could also keep OperationLog as a thin shim over errorHandler, but that leaves two reporting paths, and the siblings are switching directly. The method labels passed in stay the same strings ("add()", "update(dataId)" and so on), and the second argument stays null. Whoever listens on errorHandler probably keys off these labels, so I keep them exact. markAllChanged keeps its name, because it is ProgramConfig's own method.

Ordering matters and has to survive untouched. setBusy(false) stays in finally, so the lock is released on success and on failure. setModified(false) and the notification stay after the try. An exception therefore skips both, and the object keeps its change flags for a retry. In update60 and update(dataId) the key.modified check must still happen after the NO_CHANGES_MADE and null-id checks, exactly where the allChanged check sits today. The Javadoc on the setters, on isModified and on update60 mentions key.allChanged, so I update those comments too, or they will describe a field that no longer exists.

Other places need a look. Any outside caller of ProgramConfig.setLocked breaks with the rename, so I have to search for those. I also need to confirm that errorHandler is really accessible from this class through the superclass. The key class has to expose modified as a boolean for the conditions here, and how it is declared there is worth checking. The call sites that are not part of this edit, such as the lock acquisition at the top of each method, probably need the same rename, so I will sweep the file for any remaining setLocked, allChanged or OperationLog references.

Tests should cover several cases. A failing add, delete, retrieve or update leaves the object not busy, sends no notification and keeps it modified. A successful write calls notifyModified once, with the exact method label, and clears modified state. Retrieve calls notifyRetrieved. isModified() is true when only key.modified is set. update60 with key.modified set writes all three columns. An untouched object makes update60 throw NO_CHANGES_MADE.